The list code still builds its rows from the local ListEntry/EntryType pair and goes through local helpers like Appenders. Everywhere else in the app, list rows are the universallist SmartItemData/SmartItemType from com.giphy.messenger.universallist, and collection helpers come from the Kotlin standard library. The "no results" row built in MediaListCallback2 should be of that shared type too, so that whatever consumes listItemsData gets the same item model as the rest of the app.

When a search comes back empty, MediaListCallback2 either switches the owner to GPHContent.trendingVideos and reloads, or posts a single-row list to listItemsData. That row is a ListEntry built from EntryType.NoResults, gPHContent.mediaType and a span of 2, wrapped by Appenders.listOf. The other sources are moving to SmartItemData and CollectionsKt, including ChannelListViewModel, ChannelContentLoader and the selection mapping in CaseDispatchFunction. If this callback keeps emitting ListEntry, it will probably be the one place where the list type no longer matches what consumers cast to.

The fix is a type swap that keeps the row the same. I'll build SmartItemData(SmartItemType.NoResults, mediaType, 2) and wrap it with CollectionsKt.listOf, with no adapter between the two models. The trending-videos fallback and the buildListItems path stay as they are. I still need to check that ListEntry has no remaining users. A test should pin down that an empty result which does not fall back to trending yields exactly one NoResults item, carrying the media type and span 2.